The base class that the generated fragment component extends lists injector interfaces for the captcha, challenge-task, widget, webview and bottom-sheet fragments under names that do not match what those packages declare. As a result the class does not compile against the current sources, and those fragments cannot get their dependencies through the component. The list should name the injector interfaces each of these fragments actually uses. Every fragment should then be injectable through this component as before. This matters because the whole component graph, and any screen hosting these fragments, depends on it.

FragmentComponentBase is an abstract class that implements a long list of per-fragment injector interfaces alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its own doc comment says that any fragment needing injection through this type has to have its injector interface on that list. Most entries are fine. One group in the challenge packages is wrong: CfCaptchaFragmentInjector, ChallengeTaskFragmentInjector and ChallengeTaskListFragmentInjector. So is a group under paylater.widget: WidgetFragmentInjector, the webview WebViewFragmentInjector, WebViewUiFragmentInjector, and the six Sheet/BottomSheet/FullSheet/HalfSheet/DialogSheet/PopupSheet injectors. These names do not line up with the interfaces those packages actually expose.

The cause is a mismatch between the names this class imports and the real declarations. The same kind of drift shows up in the generated DaggerAppComponent, which imports SavePagesSheetDeepLinkInjector and CommonWebViewDialogFragment_MembersInjector. It also shows up in the activity base class, which now refers to names like CaptchaCfActivityComponent and KYCOfflineWebViewActivityInjector. For fragments, the interfaces I need are these. In the challenge packages they are CaptchaCfFragmentComponent, ComponentInjector and the challenge.task WebViewFragmentInjector. In the widget packages they are ContractBrowserInjector, CommonWebViewDialogFragmentInjector and the webview.ui WebViewFragmentInjector, plus the six sheet components: SavePages, AtomeCardInfo, MerchantOutlets, PromotionBanners, MerchantInfo and RewardsPages. The sheet names roughly match the bottom-sheet classes DaggerAppComponent imports, such as MerchantSavePagesBottomSheet and AtomeCardInfoBottomSheet. I still need to confirm each interface name against its declaring file rather than trust that correspondence.

I considered just re-exporting the old names from the widget and challenge packages as aliases. That would keep two sets of names alive. It would also leave the generated component and this base class pointing at different things. Renaming the references here to match the declared interfaces is smaller and keeps one source of truth. I also don't want to drop any entry and rely on some other path, because the component has to be castable to each injector interface for field injection to work. Both groups keep nine and three entries, so the list length in those groups stays the same.

The awkward case is that two different interfaces share the simple name WebViewFragmentInjector: one in challenge.task and one in widget.webview.ui. Only one can be imported. I plan to import the widget.webview.ui one, since it sits among the other widget imports. The challenge.task one I will write fully qualified in the implements clause, next to ComponentInjector. If both method signatures happen to collide, for example if both declare the same injection method for different fragment types, they could still coexist as overloads. That needs a look in the two interface files before I rely on it.

Beyond this class, the activity base class needs the same treatment, and the generated DaggerAppComponent has to agree with these names. Its MembersInjector imports, and the PaymentIntentFactory call it makes, need to resolve too. I should check that every other reference to the old fragment injector names is gone from the project. Otherwise the build still fails elsewhere.

For verification, the minimum is that the project compiles with the component graph generated. Beyond that, I want a test that builds the fragment component and asserts it is an instance of each of the listed injector interfaces. Such a test should include both WebViewFragmentInjector types distinctly. Then it should inject at least one captcha fragment, one challenge-task fragment and one bottom sheet, and check that their injected fields are non-null.